After a book is picked on the post publish screen, only its title appears. The author is not shown, so the writer cannot tell which book the post is linked to. The screen should also show the picked book's author, taken from the server's record of that book, and keep the title. The publish test should check both.

Today the publish page gets the picker's result through onActivityResult with REQUESR_CODE_BOOK and fills textViewBookTitle. The test checks that the title reads "青灯照剑" and then publishes. Nothing shows the author. The picker result probably carries only what the search row had, so the page has to ask the server about the picked book and fill textViewBookAuthor from the answer. That call is asynchronous, so the test cannot read the author right after onActivityResult returns.

In the test I check the title right after the result comes in. Then I loop up to 200 times, sleeping and idling the main looper until textViewBookAuthor is non-empty, and assert "林岫". This is the same polling pattern the test already uses to wait for the page to finish after publishing. I check the title again afterwards, to pin down that the server's answer adds the author without overwriting or clearing the title. I still need to confirm that the page actually requests the book's details and writes to textViewBookAuthor. I also need to confirm that the test server returns the author for that book.